The editor UI helpers call the composer through opaque short names such as K, f0, N, Y and k. That makes the code very hard to read and maintain. The composer calls should use descriptive, meaningful names, so the editor's composition flow can be followed and safely changed.

Today UiHelpers.iconButton and rememberScrollState take a ShortNamesComposer. rememberScrollState reads the slot with K(), creates a ScrollState when the value equals ComposeComposer.EMPTY or ComposerEmpty.EMPTY, and stores it with f0. The same single-letter style runs through the other editor helpers and the content body, where N, Q, T, S, l, Y, k, i0 and p show up. I'm moving everything onto one composer type, EditorComposer, that extends ComposeComposer with readable members: rememberedValueOrMarker, updateRememberedValue, shouldCompose, currentKeyHash, insertingNodes, nodeLocals, startReusableNode, createNode and useNode.

This is a rename, so it has to change every signature that takes the old type at once: Buttons, SetHelpers, ComposedModifierResolver, ComposableLambdaHelpers, OutlinedTextFields and the content lambda's cast. rememberedValueOrMarker will map an empty slot to ComposerEmpty.EMPTY. I keep both EMPTY checks in rememberScrollState anyway. A test should pin down that the first composition creates and stores a ScrollState, and that a later read returns the same instance.